Several fields in the client are named for something other than what they hold, and the map/visibility code in MapUtil shows it most. The scene's per-plane grid holds SceneSpot objects but is called `tiles`. The collision data's per-tile bitmask array has a name that does not match its owner's other naming. The player transform's location vector is called `translation`, though callers use it as the entity's world position. I want these names to read as what they are, used the same way in every file, with no change in behaviour. Readers of the roof-hiding and reachability code should not have to translate names in their heads.

In MapUtil the block I'm touching decides which tiles get flood-filled through RegionTools.floodFillReachable. It first reads the local player's location from getTransform().translation and uses the z component as the y coordinate. Then it tests bit 4 of cData.tileFlags at several tiles on the current plane: the camera tile when the height difference is under 3200, the destination tile, and each tile stepped through by the line trace, which runs only while pendingCount is below 2560. Every fill passes scene.tiles as the grid. The logic is fine. The vocabulary is the problem: the grid's elements are SceneSpot, the vector is a position, and the flag array's name doesn't match the other fields on the collision data.

The cause is only naming, so I'm renaming the fields where they are declared and updating every reader, not adding accessor methods or aliases beside the old names. An alias would leave two names for one array and keep the mismatch alive in older call sites. A getter would also add a call inside tight per-tile loops that read these arrays directly today. A straight rename keeps the access pattern identical and leaves one name to grep for.

Inside MapUtil the edits are mechanical. translation becomes the position field on the transform. Every cData.tileFlags index becomes the new flags array, indexed by the same plane expression and the same tile coordinates. Every scene.tiles argument to floodFillReachable becomes the SceneSpot grid under its new name. I keep everything else exactly as it is. That includes the >> 9 shifts from 1/512-tile units to tile indices and the & 4 mask. It also covers the mode arguments, 1 for the camera and trace fills and 0 for the destination fill, and the trailing integer arguments on each call. The multiplied constants around cameraX, cameraY, currentPlane and benchmarkResult are unclear in meaning, but they are not part of this work, so I leave them untouched. The break after each successful fill in the trace loops stays too, so the fill still starts on the first flagged tile and the start tile is never tested.

The main risk is missing a site. The trace has four near-identical checks: major-axis and minor-axis steps in each of two branches. One of them writes the plane expression in the opposite operand order (RenderFactory2.currentPlane * -117136075), so a text search for one order alone would miss it. The compiler will flag any leftover reference once the declarations change, which is the real safety net.

Other files need the same treatment. CameraHelper.smoothCamera reads the player position, and VarEffect passes the scene grid to floodFillReachable. In Actor, the decoration-height lookup uses the grid along with updateBounds, computeTilt and computeTiltAlt2, which read the transform. The same pass renames the colour lookup table in ColorFormatter and the sine and cosine tables in TrigTables, so MinimapRenderer and the Actor rotation code change as well. The declarations in Scene, the collision-data class, the transform class and the trig and colour holders probably need a look too, along with any reflective or serialized references to the old names.

For testing, the build compiling cleanly is the first check. Beyond that, a test should pin down that behaviour is unchanged. With a collision grid that has bit 4 set on a chosen tile on the line from camera to player, the same tile should get filled with the same mode before and after. The destination-flagged case should still fill from the destination with mode 0. Actor height and bounds computed from a fixed transform should come out identical.